The print-preview pagers in the work order, sales note and quote dialogs each use their own method names to load a document, rebuild pages, change page, print and export. Some are in Spanish and some in English. In the work order dialog, page navigation and the post-save rebuild should use the same consistent pager API as the other dialogs, so the preview code reads the same everywhere.

Right now this dialog moves between pages by calling `pager.setPage(getCurrentPage() ± 1)`. After saving, it calls `pager.reload()` so the preview and any exported PDF show the newly assigned number. The other dialogs are moving to shared names such as `setCurrentPage`, `layoutPages` and `rebuildPages`. This file has to follow, or it will stop compiling once the pager class is renamed. The pager class itself still needs a look to confirm it exposes `setCurrentPage` and `layoutPages` and that `layoutPages` does the same rebuild `reload` did.

This is only a rename, with no change in behaviour. Bounds still depend on the button enablement in `refreshControls`, and the page label stays one-based, built from `getCurrentPage() + 1` and `getPageCount()`. A test should check that Next and Previous change the shown page and update the label, for example "Página 1 de 3" for index 0. It should also check that after saving, the rebuilt preview carries the saved work order number.